Robolectric screen tests that share files through the app's FileProvider only work for the first test in a run. Each test gets a fresh data folder, but later tests still resolve shared files against the first test's folders, so sharing fails or points at stale paths. Every screen test started through the test helper should be able to share files from its own data folder, whatever order tests run in.

TestSupport.start builds the activity with Robolectric, runs it through setup and idles the main looper. Nothing resets state between tests beyond what Robolectric does itself. Robolectric hands each test a new application data directory. androidx FileProvider, though, caches the path strategy it builds for an authority in a private static map, sCache. So the first test fills the cache with its own directories, and in later tests getUriForFile probably rejects the new files as outside the configured roots, or maps them against the old folders.

No public API resets that cache, so I clear it with reflection just before building the activity, inside start, so every screen launch goes through it. If the field is renamed or missing in a future androidx version, I would rather fail loudly, so ReflectiveOperationException becomes an AssertionError instead of being swallowed. Clearing it at start-up rather than in a teardown also covers the very first test and any test class that forgets a rule. A test should run two file-sharing screens in sequence and check that the second one's content URI resolves to a file in its own data folder.